A page cannot yet hook a listener object into push messaging from its own event scripts. An onCommand that calls NetService.subscribe with a topic and a nested mco reference to a registered listener, followed by NetService.publish on that topic, should deliver the message to that listener. This matters because pages need to wire up push topics declaratively, without Java glue code.

When McoArgumentParser parses a nested mco call used as an argument, it returns a ParseResult carrying argumentStart instead of the index where the nested call ended. The outer argument list then probably resumes at the wrong place, so a nested reference such as mco://inbox inside subscribe('page', ...) garbles or cuts the remaining arguments. Method lookup has a second problem: it takes the first method whose name and parameter count match, even when the type check loop stopped early on a mismatch, and the failure only shows up at invoke time. With overloads of the same arity, the wrong method can be picked. I want to return result.getTerminatingIndex() for the nested call, and accept a method only when j reaches paramTypes.length, so that every parameter type fits.

The unit test exercises a nested call with no arguments and checks that the outer list stays whole. The integration test should go end to end. It registers a MessageListener as "inbox" in the McoContainer, opens the push connection, and fires both commands through the event handler on the AWT event queue via invokeAndWait. It then polls briefly for "[page: hello page]". At the end it unsubscribes and closes the connection, so later tests start clean.